The frame lifecycle listener interface StateListener names its seven callbacks onStateA through onStateG. Nobody can tell from those names which frame event each one handles, so implementers have to read comments or callers to learn that A is "closing", B is "closed", and so on. The callbacks should have names that say which lifecycle event they handle, across the interface and every implementation.</target>

Today StateListener declares onStateA to onStateG. The implementations show what each one means: onStateA runs the closing work, for example firing a change in StripboardWindow2 and BoneyardWindow and resizing columns in FindSelectFrame. onStateB runs teardown, such as clearing the strip, day-break and area menus here. onStateC marks FindSelectFrame open. The other four are empty everywhere. Comments like "aka closing" and "aka hiding" exist only to make up for the names. These callbacks match the usual window-listener events, so I'm renaming them in place to frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated and frameDeactivated, with no change to behaviour.

Keeping the old names as deprecated defaults that forward to the new ones would leave two names for each event and make overriding ambiguous. A straight rename is clearer. Every implementer has to change in the same step: StripboardWindow2, BoneyardWindow, the adapters, NoOpExportListener, FindSelectFrame, EditorAdapter and the others. Javadoc @see references and comments that name the old methods need updating too. The code that dispatches these callbacks probably calls the old names and needs a look. A test should check that each lifecycle event reaches the handler with the matching name, for example that closing a frame clears StripboardWindow2's menus through frameClosed.